The response classes name the boolean on their "get, or create if missing" getters differently: pInitIfNull here, createWhenEmpty or force in sibling classes. Readers can't tell these are the same pattern, and force even suggests something stronger. One shared parameter name is wanted across all response classes, so the convention reads consistently and reviewers stop second-guessing. Behaviour and method signatures must not change.

In this class, getEligibleNodes(boolean), getError(boolean) and getMetaInfo(boolean) each take a flag called pInitIfNull. When it is true they delegate to the no-argument getter, which the javadoc says creates an empty object if none exists. When it is false they return the raw field, which may be null. Other response classes use the same pattern but call the flag createWhenEmpty or force. I'm settling on init everywhere because it is short and doesn't imply overriding anything, as force does. I'll rename the parameters and the matching @param tags, and leave the ternary logic alone. The @return text on getMetaInfo still refers to pInitIfNull, so that comment probably needs a look in the same pass.

Java parameter names aren't part of the method signature, so callers and serialization shouldn't be affected. This is a sweep across many response classes, though, and I'll grep for any remaining pInitIfNull, createWhenEmpty or force(boolean) getters so the convention doesn't end up half-applied. A test should pin down that behaviour is unchanged for each getter. On a fresh instance, passing false returns null, and passing true returns a non-null object that the no-argument getter then keeps returning.